When I change my nickname on 群名片, opening it from a room's side panel, the save reaches the server. But after I leave the room and enter it again, the side panel's 我的群昵称 row does not show the name I just saved. It should show the saved nickname every time the room is entered, without restarting the app. Otherwise people think the save failed and change it again, and the panel disagrees with what everyone else in the group sees.

The existing test in this class already proves that saving on the 群名片 screen writes the new value into the backend's group record, under `nicknames` keyed by the user id, so the write path is fine. What breaks is the read path on the next visit. When the room opens and its right menu is shown, the 我的群昵称 row probably fills from group or member data that the kuqun module caches after first loading a group. The nickname updater probably never refreshes or invalidates that cache, so re-entering the same group shows the stale value. I still need to trace where the `kuqun_menu_nickname` row gets its text and who owns that data.

I could force the room to refetch everything on every entry. But that adds network work to each visit and hides the real gap. I prefer that a successful save through the nickname updater also updates, or marks stale, the locally held nickname for that group, so the side panel reads the current value on its next bind. A failed save must leave the cached value alone. Only that group's entry should change, not the nickname shown for other groups.

For the test I want a group that nothing else has touched, so nothing is already cached for it. I copy group 2002's record into a new group 2113 named "Tidewater Singers". Starting from the main screen, I enter the room and open the right menu. I tap the nickname row and type "Tide Mira" into the editor, then save and go back with `kuqun_back_btn`. Then I enter again and reopen the menu. The row's visible texts must be exactly "我的群昵称" followed by "Tide Mira". This pins down the re-entry case rather than only the backend write.